The view binding classes, including the browser screen's binding, put an explicit cast on every `ViewBindings.findChildViewById` call. That method already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag them, and the repetition makes the lookup blocks harder to read. I'd like these casts gone across the binding classes. Nothing else should change: lookup order, the id reported on failure, and the resulting fields stay the same.

In `BrowserBinding`, each view is fetched inside the `missingId` block. The code sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `ShapeableImageView` for the three buttons, `ProgressBar` for `progressBar` (looked up by `R.id.progressbar`), `TextView` for `txtCount` and `txtUrl`, and `WebView` for `webView`. A null result breaks out so the error can name the view that was not found. The casts are there because the call was probably written as if it returned a plain `View`. It is generic over `T extends View`, so the assignment target already fixes the type.

I'm only deleting the explicit casts. I'm not rewriting the lookups, for example into a loop or a helper, because the labeled-break structure is what keeps the last-tried `id` for the error message. Runtime behaviour doesn't change. The compiler still inserts the type check, so a layout that puts the wrong view class under one of these ids still fails with `ClassCastException`, as the comment in `ItemBlogBinding` describes. Nulls still pass through to the existing checks.

The same cleanup applies to the other binding classes with this pattern: `ActivitySplashBinding`, `ToolbarBinding`, `ItemLanguageCardBinding`, `CblogBinding` and `ItemBlogBinding`. Any remaining ones probably need a look too. The cast of `rootView` itself in `ItemLanguageCardBinding` is a different thing and stays as it is. For tests, inflating each layout and checking that every field is non-null and of the expected class covers it. A test that removes one child view should confirm the error still names that id.